The annotated detail image screen no longer fits the data it is given. The pager behind it now works on full image data entries instead of preview entries, so the Epoxy model for the description view still holds the old list type and refers to a page listener that no longer exists under that name. The screen should take full image pager data, bind it, and keep its page counter correct.

The hand-written Epoxy model, AnnotatedDetailImageDescriptionViewModel, stores viewPagerData as a mutable list of ImagePagerAdapterPreviewData. In its bind path it assigns holder.viewPagerData straight to holder.imagePagerAdapter.items, calls notifyDataSetChanged, and then refreshes the counter through holder.viewPagerOnPageChangeListener.onPageSelected for the current pager item. The view now declares viewPagerData as a nullable List of ImagePagerAdapterData and reads the right image URI from params.uri, so the model's field type is stale. The view's listener is called pageChangeListener and is private, so the model cannot reach it.

I am changing the field to MutableList<ImagePagerAdapterData>? and importing that type. I keep the preview import because viewPagerNotePreviewData still uses it. The view's data is nullable, so I assign viewPagerData.orEmpty() to the adapter's items. The adapter's items are probably non-null now, so a null list should give an empty pager rather than a type error. I am making pageChangeListener public on the view and calling it from the model. I could add a forwarding method instead, but exposing the listener is the smaller change. A test should bind with null data and check that the pager is empty. Binding with several items should set the counter and right image for the current page.